On the leads pipeline board, the filter panel's status selection has no effect. If I open the filter, tick only one status and confirm, every column still fills with its leads as if nothing were chosen. The board should respect the status choice the way the list does. Columns for statuses that were not ticked should stay empty, and only the ticked status's column should show its leads. Statuses the filters hide should not be presented as regular columns. Without this, the status filter quietly does nothing on the board, and users get a misleading view of their pipeline.

Right now the refresh path builds `PipelinesInfo` from the full `pipelines` map. In `loadPage`, each field of the current filter is copied into the query, except that `filter[status]` and `pipeline_id` are both dropped unconditionally. So the status field never reaches any request. Each column asks only for its own status, and that is why ticking a status changes nothing. Dropping the field made sense, since sending a status list alongside a per-column status would conflict. But nothing replaces its meaning.

I'll handle the status field per column. If the field has a non-empty value and the column is a real status, not `"all"`, I split the value on commas. When the column's id is not in that list, I mark the column fully loaded with `info.setFullyLoaded(statusId, true)` and return `Observable.just(true)` without any request. The column then shows empty and stops paging. When the id is in the list, I still leave the field out, because the column already narrows to that status. For the `"all"` column the field is passed through, so the combined column only holds the ticked statuses. An empty field value means no restriction, which matches how an untouched filter should behave. `pipeline_id` stays excluded as before.

The filters also carry a status visibility map, and the board should reflect it in what it passes as pipelines. I'll add a helper that returns the map unchanged when there is no pipeline for the id, no filters, or an empty visibility map. Otherwise it copies the shown pipeline and rebuilds each status whose visibility is explicitly `FALSE` through the plain `PipelineStatus(id, name, color, intType)` constructor. That constructor is probably the one that does not make it a regular column status, and I still need to confirm this in `PipelineStatus`. Only the current pipeline is replaced, in a `LinkedHashMap` copy, so order is kept and the shared `pipelines` field is not mutated. A `null` value from the map counts as visible, so only explicit hiding changes anything.

A test in `LeadsPipelineTest` should drive the real panel. It should open the board, press the filter button, and in the `PipelineMultiSelect` field select only `s2`. After confirming, it should assert the column texts exactly, with `"New:"` left empty and `"Talks: Renewal"` holding its lead. That pins down both the empty unticked column and the kept ticked one.